The static field on UseCouponActivity that ConfirmOrderActivity uses as the request code for picking a coupon is named defaultCouponId. It reads like a coupon identifier, not a request code, which is easy to misread next to the real couponId. The field should have a name that says what it is, with no change in behaviour.

Today ConfirmOrderActivity starts UseCouponActivity with startActivityForResult using UseCouponActivity.defaultCouponId, which holds 999. In onActivityResult it checks that same field before reading the "coupon" parcelable, setting couponId, and calling onPostInit. The value is only a request code, but the name suggests a default coupon id. That is confusing in a class that also keeps its own couponId and selectedCoupon. I'm renaming the field to requestCode and keeping the value at 999, so the start and result paths still match.

Both uses here have to change together, or one side would point at a name that no longer exists. Other callers of defaultCouponId in the project probably need the same rename and still need a search. The field stays a public static int, so only the name changes.

A test should check that choosing a coupon still returns to onActivityResult with RESULT_OK, fills in selectedCoupon and couponId, and re-runs onPostInit.